The person card dialog's user info observer no longer fits the user info model. The model's height field probably now has a wider type, and age is read through a method. The card must still build and show the age number and the "location·heightcm" text correctly, including for heights above the old byte range.

In `UserInfoObserver`, the age label's text comes from the `actualAge` property. The address/height text adds the "·…cm" suffix only when `height != 0.toByte()`. The model probably now stores `height` as a Short and exposes age only through `getActualAge()`, which may be a function that Kotlin cannot read with property syntax. Kotlin rejects `==`/`!=` between a Short and a Byte, so the zero check has to become `0.toShort()`, and the age must be read by calling `getActualAge()`. I could write `height.toInt() != 0` so the check works for any type. Comparing against a Short zero instead keeps the check tied to the field's real type, and the suffix already uses `height.toInt()`, so that part keeps working.

A height of 0 still means none, and the text is just the location. A test should check that "loc" with 120 gives "loc·120cm" and with 0 gives "loc". It should also cover a height past 127, such as 180 giving "loc·180cm", and check that the age label shows the value of `getActualAge()`. Any other code that reads `height` or `actualAge` still needs a look.